The My Catalogue tests leave several behaviours unchecked. Creating a catalogue never picks its type, so nothing confirms that choosing "Inventory Based" reaches the server. The PDF catalogue list is never checked for the loading row under a full page, or for the placeholder shown when a PDF has no icon. The paged catalogue grid test stops once the remaining page is shown, so nobody checks that a product opened from that grid loads its product page in the catalogue's filter mode. Each of these could break without a test failing. The tests should cover all of them.

Today the create-catalogue test fills in the name, flips the show-in-app switch, checks the secured switch and the Submit label, submits, and asserts only that `allow_new_registration=1` reaches `My_Catalogue/make_catalogue`. The type choice is never touched, so the request's `catalogue_type` goes unchecked. I want the test to click the inventory-based option in `add.catalogueTypeContainer` by its `R.string.inventory_based` text before submitting. It should then assert that `catalogue_type=2` is in the same request's params. Using the string resource, not a hard-coded label, keeps the test in step with whatever the screen shows.

The PDF catalogue test sets `mycatalogue_listing_row_size` to 1 and waits for one PDF on the first page, then scrolls for a second page. A row size of 1 means the first page is already full. So I expect the adapter to hold two items, the PDF row plus a loading row under it, and I want that count pinned before the scroll. I also want to cover a PDF without an icon. Before the app opens, I remove `pdf_icon` from the first stored PDF. Then I check that the row's `categoryImg` was drawn from the placeholder drawable, using Robolectric's `shadowOf(...).getCreatedFromResId()`. The resource is named `drawable_7f080280`, which is unclear, but it is the id the image view should hold. Comparing resource ids is sturdier than comparing bitmaps. The assertion reads the first row through `catalogueRow(list, 0)`, which still needs a look to confirm it returns the bound view at that position.

The paged-grid removal test empties the last page, resumes, and asserts "Page 1 of 1" with two items left. It never opens a product from that grid. I want it to tick the first card and open the next activity. Then it should wait until the last `Fullscreen` call's params contain `mode=catalogue_filter` and the replies are handled. Ticking only leads to the fullscreen view when the company is set up for it, so the test sets `open_fullscreen_or_zoomview` to `matrix_to_fsv` at its start. Putting this step after the removal also checks that the grid's state after a page vanished still carries the catalogue context into the product page. Probably `tickFirstCard` and `openNext` behave the same as in the other tests that use them, but that is worth confirming.

There are edge cases to watch. The loading-row count must be asserted only after `repliesHandled()`, or a late reply could change it. Removing `pdf_icon` must touch only the first PDF, so the second page still has a normal row. The `catalogue_type` check reads `lastParams` for the same endpoint as the registration check, so both refer to the single request.

Together these tests should pin down four things: the chosen catalogue type is posted as `catalogue_type=2`, a full PDF page shows a trailing loading row, a missing PDF icon falls back to the placeholder drawable, and opening a product from a catalogue grid requests the fullscreen page with `mode=catalogue_filter`. If any of these does not hold in the app code, that code will need adjusting as well.